CreditPresenter's payment methods use parameter names that don't match what the data layer sends. initiatePayment calls its second argument "amount" and confirmPayment calls it "paymentId", yet both values go out as the "transaction_id" field. Callers could easily pass a rupee amount or some other id. The names and docs should say plainly that a transaction id is expected.

In CreditPresenter, initiatePayment(customerId, amount) and confirmPayment(customerId, paymentId) hand their second argument straight to the matching DataManager method. On the DataManager side, initiatePayment puts customerId under "initiated_by" and its second argument under "transaction_id", and its doc says confirmPayment uses the same mapping. So in both presenter methods the value is a transaction id. "amount" is the worse of the two names because it invites passing money. I'm renaming both parameters to transactionId and updating the Javadoc to match. This is consistent with the DataManager side, where bookingId is becoming transactionId. Other presenters in the same sweep are getting the same kind of naming cleanup.

Nothing about behaviour changes. The arguments are in the same position and of the same type, so existing call sites still compile and send the same values. I should still check the callers, though: if any of them actually passes an amount into initiatePayment, that is a real bug the new name would expose. A test should pin down that the second argument reaches dataManager.initiatePayment and dataManager.confirmPayment unchanged.